MultiSimInfoCallback casts the first element of getSimInfoList() to SimInfo, and it imports SimInfo only to make that cast. The cast and import are noise that hide what the callback does. The class should read cleanly and keep exactly the same behaviour.

In MultiSimInfoCallback, the first entry of viewModel.deviceInfo.getSimInfoList() is cast to SimInfo before it is stored in viewModel.simInfo. That happens before the size check, so the entry is kept even when several exist. The explicit cast suggests the list is typed. If the getter returns List<SimInfo>, the cast does nothing, and the import exists only to support it. I am dropping both. I am not changing how simInfo gets picked, because the comment says the first entry is deliberately kept whatever the size.

This only compiles if getSimInfoList() really is declared with the SimInfo element type, so I still need to check MultiSimDeviceInfo. ESIMOpenResultActivity gets the same cleanup and also drops its SimInfo import. There it probably sits alongside the other renames. Behaviour stays the same: the size == 1 branch and its logging are untouched, so a compile check plus the existing flow is enough. No new test is needed.